The player header presenter no longer lines up with the rest of the player UI. It still depends on the old accessibility delegate factory from `playable.labels`, and each player view calls that factory by a different method name. It also refers to header binding ids (the titles hit area, the station artwork, the programme image) that the media item layouts now expose under other names. The presenter should use the same app-side accessibility delegate helper and the same binding names as the other player views. Artwork, station click, placeholder and accessibility behaviour must stay exactly as they are today.

`PlayerArtworkPresenter` takes an `AccessibilityDelegateFactory` from `playable.labels` as a constructor default. It uses `binding.titlesHitArea` as the titles hit area. On the header binding it works through `artwork` for the station logo and `programmeImage` for the programme image. It sets the station artwork drawable, puts a click listener and content description on the artwork, shows placeholders, and fades in a new rounded programme image. That fade-in is skipped when the bitmap is already showing. Default accessibility is attached through the factory's `create(label)`.

The neighbouring player views are moving to `AccessibilityDelegateBuilder` in `com.quarator.sounds.ui.view.accessibility`. `PlayerTitlesView`, `ShareButtonView`, `CastControlsView` and `PlayerFooterPresenter` all switch to it. Today they call the old helper three different ways: `create`, `delegateFor` and `createDelegate`. After the move they all call `createDelegate`. Their bindings also use more generic ids now, such as `firstText`, `pressableLayout` and `contentPanel`. This presenter has to follow, or it is the last caller tying the player to the old package. Its binding references would also no longer match the generated `MediaItemBinding`. In the new names the hit area is `itemContainer`, the station logo is `pressableImage`, and the programme image is `imageView`.

I could keep a small adapter around the old factory, or leave `create` as an alias. That would keep two delegate APIs alive for one file, which is the inconsistency the other views are removing. The cleaner path is to swap the import and constructor default to `AccessibilityDelegateBuilder`. I keep the parameter name `accessibilityDelegateProvider`, so the rest of the class reads the same. In `applyDefaultAccessibility`, `create` becomes `createDelegate`. The binding renames are mechanical. `titlesHitArea` keeps its `FadeOnPressedLinearLayout` type and now reads `binding.itemContainer`. That only compiles if the new id is still that view type, so I should confirm it in the layout.

The behaviour inside each method has to stay identical. `setProgrammeImage` still checks the current drawable with `as? RoundedBitmapDrawable` and returns early when `image.sameAs(it.bitmap)`. Otherwise it sets the view `INVISIBLE`, swaps the drawable and calls `fadeIn()`. That order matters, because otherwise the new image flashes in before the fade. All of those steps simply move to `imageView`. `setStationClickListener` keeps setting both the click listener and the `art_player_station_logo_description` content description, now on `pressableImage`. `setStationAccessibility` attaches `StationAccessibilityDelegate(stationTitle, this)` to that same view, so the logo's label and its delegate stay together.

Anything that builds `PlayerArtworkPresenter` with an explicit factory argument has to change its type too. Test doubles or DI wiring probably do this. The constructor default covers plain callers. I also want to search for any remaining imports of `playable.labels.AccessibilityDelegateFactory` across the player package. The layout XML and any view tests that look up the old ids need the same rename, and they need a look.

A test should pin down four behaviours:
- After default accessibility is applied, the `itemContainer` view carries a delegate built from the `now_playing_station` string.
- `setStationClickListener` leaves `pressableImage` clickable, invokes the callback, and gives it the station-logo content description.
- Calling `setProgrammeImage` twice with an equal bitmap does not reset visibility the second time.
- `showPlaceholderArtwork` and `showPlaceholderProgrammeImage` load `player_placeholder_image` into the correct views.